Right now the data entities and several UI and navigation classes do their null-parameter checks and null-aware equality through an opaque helper called `Q1.j_2`, through methods `f` and `a`. Anyone reading `SessionEntity`, `ProfileEntity`, `WrongEntity` and the rest cannot tell what those calls do without tracing into that helper. The goal is for these checks to go through the standard Kotlin runtime helpers, so the intent is obvious and the code depends on a well-known API rather than an unclear internal one. Behaviour should stay the same: the same fields rejected when null, and the same equality semantics.

In `SessionEntity` the constructor checks `clientUuid`, `mode`, `questionType` and `difficulty` with `Q1.j_2.f(value, "name")` before any field is assigned. `equals` compares all thirteen fields, and the object fields use `Q1.j_2.a`. By how they are used, `f` is a not-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality. `assignmentId` is a nullable `Long`, so that comparison has to accept nulls on both sides. The problem is not wrong behaviour. The problem is that the helper's name says nothing, and the same pattern is repeated across `WrongEntity`, `ProfileEntity`, `StarLedgerEntity`, `ScreenActionCallback` and `ResultLambda`.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these contracts. Switching to them is better than renaming `Q1.j_2`, because it ties the call sites to a documented, well-known API. I am assuming `f` and `a` really are equivalent to those two. I should confirm that in `Q1.j_2` before swapping: `f` must throw for null and pass otherwise, and `a` must treat two nulls as equal and otherwise delegate to `equals`. If `Q1.j_2` carries other members that are still used elsewhere, it stays. If not, it can probably go later, but that needs a check.

Every file that calls `Intrinsics` needs the import. In `SessionEntity` I keep the order of the checks and the comparisons as it is. The `&&` chain still short-circuits the same way, and `synced` is still part of equality. Because `Intrinsics.areEqual` is null-safe, a null `assignmentId` on either side behaves as before. The `ScreenActionCallback` backspace comparison and the composite-key-hash comparison in `ResultLambda` also keep their current semantics.

Tests should pin the behaviour, not the helper. Constructing a `SessionEntity` with a null `clientUuid`, `mode`, `questionType` or `difficulty` should still throw, and the exception should name that parameter. Two sessions with identical fields, including both having a null `assignmentId`, should be equal. Sessions that differ only in `synced`, or where only one has an `assignmentId`, should be unequal. `hashCode` is untouched here, so it should stay consistent with `equals`.